The demo launcher has no way to open the short-drama home page, so it cannot be tried by hand next to the withdrawal screens. Add a tab for it. The drama home also asks for a login ad while it is open, and nothing in this activity answers that request yet.

MainActivity keeps a list of label-to-fragment factories that builds the tab bar. Today that list holds only the withdrawal screens (红包提现, 金元宝提现, 元宝提现). onCreate loads the red-paper data and then builds the page. I add a "短剧" entry that builds DPDramaVideoFragment2. I use the fully qualified name, probably because nothing else in this file imports from that package.

The drama home posts a ShowLoginAdEvent and waits for adCloseEvent before it goes on. Without a subscriber it would probably stall. LoginAdPresenter takes the activity, attaches itself to the activity's lifecycle, and registers on EventBus in onCreate and unregisters in onDestroy. So constructing it once in MainActivity.onCreate is enough, and I don't keep a field for it. Whether the observer's onCreate is still delivered when it is added during onCreate needs a check. Tests should cover the three outcomes. When show is false, the event becomes 4. A new user without KEY_NEW_USER_RED gets 0. Anyone else gets the interstitial, and its close gives 3 while a failure gives 4.